The shared click listener still drives its loading and offline states through the old helper names, `setLoading(1)` and `showRetryDialog()`. This happens in the link add and edit flows, the group inquiry and the profile update. Other screens, such as the quick access screen, are moving to the common progress and no-internet entry points on the base activity. This listener should use those same entry points so the whole app reads one way. What users see must not change: the progress overlay still appears before each request, and when there is no connection the same retry sheet appears.

In each of the four flows the listener does the same thing. It checks `NetworkUtils.isNetworkAvailable(activity)`. If the network is there, it calls `activity.setLoading(1)`, fires the request into a fresh `MutableLiveData` and observes it with an `ObserverDispatcher` (6, 13, 20, and one more in the link-add flow). If not, it calls `getString(R.string.internet_error)`, discards the result, and calls `activity.showRetryDialog()`. The behaviour is fine. The problem is the naming: the listener uses the older helpers while the activities are being moved to the newer ones.

In the base activity the sheet logic becomes `toggleRetryDialog`. That is a more honest name, because a call while `retryShowing` is set only clears the flag and shows nothing. `showRetryDialog` stays as a thin alias. The no-internet names, `showNoInternet` among them, also route to `showRetryDialog`. So switching the listener to `showNoInternet()` goes through the same sheet with the same toggle quirk. I could call `toggleRetryDialog` directly, but `showNoInternet` states why the sheet appears, and it matches `QuickAccessActivity.fetchQuickAccess`. The comment on `showSmallProgress` already names `showProgress` as the touch-blocking counterpart. I'll use `showProgress(1)` in place of `setLoading(1)` so both screens call the same pair.

I'm not touching the unused `getString` call or the network check. Edge cases are mostly about keeping parity. `showProgress` has to accept the same `Int` that `setLoading` took. I still need to check whether `setLoading` survives as a separate function or an alias. `WritePostActivity` still calls `setLoading(0)` in its save observer, so the hide path may still use the old name. The observers reached through `ObserverDispatcher` probably hide the overlay with `setLoading(0)` or its new counterpart. I need to confirm they hide whatever `showProgress(1)` shows. Otherwise a failed request could leave the window blocked. The toggle behaviour means repeated offline taps alternate between showing the sheet and doing nothing. That is unchanged here, and I'm leaving it alone.

Beyond this listener, the other callers of `showRetryDialog` and `setLoading` across the app need the same sweep. The base activity's aliases keep anything I miss compiling, so nothing breaks in between. `WritePostActivity` is being touched at the same time. It uses `showProgress(true)` and `showLoading(true)`, which take a different argument type. I need to check which overloads actually exist rather than assume they line up with the `Int` form used here.

A test should pin down both branches for each of the four flows. With the network reported unavailable, a click brings up the retry sheet exactly as before, and no request goes out. With the network available, the progress overlay is shown, the matching client call is made, and the result reaches the `ObserverDispatcher` with the same id as today. A second offline click should also behave exactly as it does now, so the toggle stays pinned and isn't changed by accident.